The topics repository no longer works with the networking client the app now uses. The shared client builder hands back a Retrofit instance, and the service's article endpoint returns article models rather than topic models. As things stand, the repository creates its service the wrong way, declares the wrong result type for the by-id fetch, and listens for an error type that these calls probably never throw. Server errors should still be logged and turned into an empty list. Callers also want a clearly named way to fetch the articles of given topics.

Right now the repository builds its service with `x5_2.k().b(AppMetadata::class.java)`. It catches `HttpErrorException` and reads `statusCode` and `body` from it. `fetchTopicsByIds` is declared to return `List<TopicApiModel>`. But `x5_2.k()` now returns a `retrofit2.Retrofit`, whose service factory is `create`, and `AppMetadata.getTopicsByIds` hits the "articles" endpoint and returns `List<ArticleApiModel>`. So the code fails to compile. The old catch also probably never fires, because Retrofit's suspend calls signal a non-2xx response with `retrofit2.HttpException`. An unhandled HTTP error would then fall through to whatever later catch exists, not the intended "API Error" log.

I switch to `create`, catch `HttpException`, and log `code()` together with `response()?.errorBody()?.string()`. The response is nullable, so the safe calls matter. Reading the error body consumes it, which is fine because nothing else uses it. The `IOException` branch stays as it is. `fetchAllTopics` gets the same error handling, and its return type stays `List<TopicApiModel>`, matching `getAllTopics`. I keep the name `fetchTopicsByIds` for existing callers and retype it to `ArticleApiModel`. I also add `fetchArticlesByTopics` as a thin delegate, so new callers read naturally. Callers that treated the by-id result as topic models still need a look.

A test should check these things. A 404 from either call yields an empty list without throwing, and so does an I/O failure. Ids ["a","b"] are sent as "a,b", and an empty list sends an empty string. The new method returns exactly what the by-id fetch returns.